The banner details fragment does not read as an ordinary AndroidX fragment. Its lifecycle overrides and framework calls use short, unclear names such as E0, G0, a, c, O(), a0() and m(). Because these do not match the Fragment API, the class probably cannot compile against the standard library, or its callbacks never run. As a result, arguments, the parent listener and view binding are not reliably set up. The fragment should use the standard lifecycle and Fragment API names and behave exactly as it does today. The sibling banner fragments and the special-offer dialog have the same problem.

Today newInstance packs a title string and a boolean "size editable" flag into a Bundle and hands it over through m(args). c(Bundle) reads both back through O() when it is non-null. a(Context) casts a0() to BannerDetailsListener and throws a RuntimeException if the cast is not possible. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_frg_banner_details, and a(View, Bundle) calls bindViews(). G0() asks the listener for its GallerySize if there is one, and E0() nulls the listener. The intent is clear from the bodies and the arguments. The names, however, don't line up with androidx Fragment. The @Override annotations and super calls only make sense against the real methods: onCreate, onAttach, onCreateView, onViewCreated, onResume and onDetach. The same applies to the calls getArguments(), getParentFragment() and setArguments().

I want to rename these in place rather than add adapter methods that forward to the odd names. Forwarders would keep two vocabularies alive and still leave the overrides pointing at nothing. Each body stays as it is. In particular, onAttach still resolves the listener from the parent fragment rather than from the context, so hosting this fragment directly in an activity keeps throwing. The null checks on getArguments() and on the listener in onResume also stay. The comment in onAttach still mentions a0(), so it is probably worth updating it to say getParentFragment() afterwards.

The same renaming applies to BannerGalleryFragment, ImageSizeFragment and SpecialOfferDialog. Those also need isAdded(), show(getChildFragmentManager(), …), setSpanCount, setMenuVisibility, onStart, getDialog() and the DialogFragment base class. I should sweep the rest of the project for the same pattern.

A test should pin down three things:
- newInstance("x", true) yields title "x" and sizeEditable true once onCreate runs.
- Attaching under a parent that isn't a BannerDetailsListener throws.
- After onDetach, the listener is null and onResume does not touch it.